The catalog screen no longer builds against the current shared pieces it uses. The listing destination's navigation arguments, the category and filter-group adapters, and the category model have moved to Kotlin properties and renamed parameters. The screen still calls the old setter methods, the old argument names and the old view-model delegate import. The catalog screen should compile again and behave exactly as before: tapping categories, special categories, filter items and group footers should open the same listing with the same title, type, category id and parsed filters.

Right now the catalog fragment drives everything through the older surface of its collaborators. It builds listing navigation with `CatalogFragmentDirections.catalogShowListing`, passing the parsed filters as `filters` and the heading as `title`. It asks a category whether it is special through an `isSpecial()` call. It sets the highlighted category with `setSelectedIndex(...)` and wires the filter-group adapter through `setOnFooterClicked { }` and `setOnItemClicked { }`. The view model delegate comes from the `androidx.navigation.fragment` import of `navGraphViewModels`.

Those calls no longer match what the rest of the project exposes. The favorites screen is switching from setters to assigning callbacks as properties (`onProductClicked = { }`, `isBigCells = true`), so the shared adapters have clearly shifted to property style. The catalog adapters and `CatalogCategory` probably followed the same pattern, though I still need to confirm their exact names. The generated directions now probably take `name` and `selectedAggregations` instead of `title` and `filters`. The delegate also has to be imported from `androidx.navigation`. I don't want to add compatibility shims in the adapters or keep old argument aliases in the nav graph. That would leave two ways to do the same thing, so I'd rather bring this caller in line with the new surface.

Most of the work is mechanical, but `catalogShowListing` needs care. It mixes positional and named arguments: `id`, then named `name`, `type` and `categoryId`, then a bare `null`, then `selectedAggregations`. A positional argument after named ones only compiles if every named argument sits in its declared slot. So the renamed parameters have to keep their order in the generated signature, and I'll check that against the nav graph. Three behaviors must not change. The special-category branch still navigates with `CatalogType.ADVANCED` and `-1`. The footer still uses `id.toInt()`. A `CatalogType.FILTER` item still navigates under the currently selected category. The selected index still comes from `indexOfFirst`, so it stays -1 when nothing matches, and the adapter's property needs to tolerate that the way the old setter did.

Other callers change alongside this one. `CatalogFiltersFragment` drops the `allowSelectionItems` argument. `CatalogViewModel` builds filter items with `items`/`type` and aggregations with `attribute_code`. The favorites screen moves to the property-style adapter and dialog parameters. `parseFilter` is still the single source of the aggregations handed to the listing, so its output format stays tied to what the listing expects. I should also search the project for any other callers of `catalogShowListing` that still use `filters` or `title`.

The tests I want are navigation tests. Tapping a normal category should produce listing arguments whose aggregations equal `parseFilter` of that category's filters. Tapping a special category should yield type ADVANCED and category id -1. A footer tap should carry the group title as the name. A FILTER item should take the selected category's id, and other items should take `id.toInt()`. The category adapter should also report -1 as its selection when the view model's selected category is absent from the list.